The product list's Epoxy controller imports its click-listener interfaces from an old top-level callbacks package that no longer matches where these callbacks live. The screen should compile against the current product callback interfaces without touching how the controller uses them.

Right now the controller pulls ComparisonClickListener, FavoritesClickListener and ProductClickListener from a bare callbacks package. Those interfaces are probably now under app.products.callbacks with different names: the comparison listener as ItemRemoveListener, the favorites listener as ItemAddListener, and the product click listener as ItemActionListener. Renaming every reference in the controller would churn its constructor, its fields and its model bindings. Instead I import the new types under the old names with Kotlin import aliases, so the rest of the file keeps compiling unchanged.

The catch is that aliasing only works if each new interface has the method signatures the controller already calls. I still need to check that ItemRemoveListener, ItemAddListener and ItemActionListener match what the controller invokes, and update any callers that implement the old interfaces. A build plus an existing screen test that fires a favorite, comparison and product click confirms the wiring.